The in-app push banner has two problems. When it routes a system user to the official-account page, the title and avatar go into the link raw. Titles or avatar URLs that contain spaces, "&", "=" or "?" therefore break the link or arrive garbled. Also, when a banner with custom button text is followed by one without it, the button keeps showing the old text instead of the default "reply" label.

When the banner is tapped, the target is chosen in this order: an explicit mJumpUrl first, then the message tab if there is no IM id, then the official page for system users, and otherwise the chat. The official branch puts mTitle and mAvatar straight into the query string. The avatar is itself a URL, so its own "?" and "&" collide with our parameters, and a title with "&" or spaces truncates the name or corrupts it. I'll wrap both values in Uri.encode, since that escapes reserved characters per component. I won't build with Uri.Builder, because the other branches are plain string templates and I want them to stay consistent. I also need to confirm that Uri is imported and check how Uri.encode treats a null mTitle or mAvatar. The comment describing the query should say the values are URL-encoded.

In the setup method, buttonText only gets assigned when it is not blank. The banner view is probably reused, so a previous custom label sticks. I'll add an else branch that sets R.string.messages_reply. Tests should cover a title and an avatar URL containing "&" or "?" and check that both decode back intact. They should also cover a blank buttonText shown after a custom one.